When the cards CSV export hits a write error, the writer to the Downloads file is never closed, so the file handle leaks and a half-written file may be left. The writer should always be closed, including when writing fails.

Right now FragmentCards builds the output path under the public Downloads directory. It wraps a FileOutputStream in a UTF-8 BufferedWriter, calls write(csv), and then calls close() on a separate line. If write throws, for example because the disk is full or there is an I/O error, the close call is skipped. The stream stays open and the buffered data is never flushed or released. The existing comment notes that closing has to happen before file.length() is read and before the file is registered with DownloadManager, so the order also matters.

I'll replace the two calls with Kotlin's use on the writer, writing the CSV inside the block. That closes the writer on success and on exception, and it keeps the close before the DownloadManager registration. I'm choosing this over a manual try/finally because use is shorter and also handles an exception thrown during close. A write failure still propagates as before. How the surrounding code handles that exception probably needs a look. A test should check that a successful export gives file.length() equal to the full encoded CSV size when the file is registered.